When finishing a work, pressing OK with an empty or non-numeric value in the number dialog crashes the app. An empty or invalid entry should just close the dialog and leave the work unchanged, the same way Cancel does. The user should not lose the screen over a typo.

In finishWork the positive button handler reads edDialog and calls toString().toInt() on its text. An empty field, or anything that isn't an integer, makes that throw a NumberFormatException from inside the click listener, and that takes down the fragment. Whether the input layout limits the field to digits still needs a look, but an empty field gets through either way. The simplest fix is to parse with toIntOrNull and return from the setPositiveButton lambda when the result is null. viewModel.finishWork then never runs, and the dialog closes just as it does on Cancel. That keeps the existing comment's contract and widens it to cover bad input.

Showing an error and keeping the dialog open would mean overriding the button's auto-dismiss, which is more than this needs. I'll update the comment to mention empty and non-numeric entries. A test should enter an empty string, press OK, and check that finishWork isn't called and nothing crashes. A second case should check that a valid number still goes through.